In SplashActivity, the third parameter of downloadFile is named clickAd. That is misleading, because the value is a click ID: it replaces the %%CLICKID%% placeholder in the ad tracking URLs. Rename it so the name matches what it holds. Readers should not mistake it for an ad object or flag. Behaviour must stay exactly the same.

Right now downloadFile(downloadstr, destinationstr, clickAd) walks the MdhtAdResponse.Track list. For track keys 1, 2 and 3 it takes the first tracking value and replaces "%%CLICKID%%" with clickAd, which produces the start, end and install tracking URLs. Every use of the parameter is one of these placeholder replacements, so the value is plainly a click identifier. The name clickAd suggests something ad-related and hides that meaning. I'll rename the parameter to clickId and update the three replace calls in step.

This is a purely local rename. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and need no edits. Any callers elsewhere in the file probably still deserve a glance to confirm they pass the click ID and not something else. I'm not renaming startTrack, endTrack or installTrack, and I'm not touching the placeholder string or the logging. No new test is needed beyond the existing build passing. If there is a test, it would only need to confirm that the tracking URLs still have the placeholder replaced by the value passed in.